The having-filter on an aggregation metric uses its own comparison-operator enum. That duplicates the operator concept the rest of the elastic query package uses. Callers building having conditions should be able to use the query package's shared comparison operator, so there is one vocabulary for comparisons everywhere.

Today AggregationMetricHaving holds the field, the MetricAggregateType, an AggregationMetricHavingType, an AggregationMetricHavingOperator and a Double value. The operator type exists only for this class. The package gr.belbefen.tools.elastic.query is meant to have a general CompareOperator, so keeping a separate having-specific enum means two parallel sets of comparison constants. It also means the code that turns a having into an Elasticsearch bucket selector has to handle a type of its own. I will switch the field, the constructor parameter and getOperator() to CompareOperator and import it from the parent package. I will not add an adapter between the two enums, since that would keep the duplication alive.

Everything that builds or reads a having has to move to the new type. That probably includes the bucket-selector script generation in ElasticQuery and any test that constructs a having. AggregationMetricHavingOperator can probably be deleted once nothing references it, though I still need to check for other uses. I also need to check that CompareOperator covers every comparison the old enum offered, so that no having condition is lost. A test should build a having for each operator, run it against an index, and confirm that only buckets whose metric satisfies the comparison come back.